In several list adapters, the emoji-formatted thumb text is parsed on a background thread and then handed back to the row view. Sometimes that text never shows up in the row. It should always be applied on the UI thread once parsing finishes, whether or not the row is attached to a window at that moment.

Right now the thread in TuiListItemAdapter builds the Spanned with Html.fromHtml and the imageGetter, then calls tuiContainer.post to set it on the tuiThumb TextView. View.post depends on the view's attachment state. When the container is not attached yet, or has been detached by scrolling, the runnable is probably deferred until the next attach, and on some platform versions it may be dropped altogether. The text then silently never lands. I want the hand-off to go straight to the main thread's queue instead. The adapter only holds a Context, so runOnUiThread, which the gallery activities use, is not available here. A Handler on Looper.getMainLooper() is the fitting choice.

The same pattern exists in TuiSuperThumbAdapter, CircleTuiListItemAdapter and ExpressTuiListItemAdapter, so they get the same treatment. The runnable still looks up tuiThumb through the captured container. How that behaves once a row view is reused for another item still needs a look. A test should check that when parsing completes while the container is detached, the thumb text is still set on the main thread.